The generated Apollo adapters for our backend operations still call the old `Adapters` holder, using members like `Adapters.BooleanAdapter`, `Adapters._present` and `Adapters._nullable`. That API is gone from the Apollo Kotlin 3 runtime we are moving to. Please bring the variables adapter for FindConversationsQuery in line with the current runtime API so the project compiles. The JSON it writes must not change: an absent optional variable is still left out, and a present null is still written as null.

Today FindConversationsQuery_VariablesAdapter serializes its variables through `Adapters`. It writes `limit` only when it is `Optional.Present`, using `_present` around `NullableIntAdapter`. It always writes `newer` with `BooleanAdapter`. It writes `lastMessageReceivedAt` only when present, wrapping the runtime DateTime adapter from `customScalarAdapters.responseAdapterFor(DateTime.type)` in `_nullable` and then `_present`. The current runtime exposes these as top-level adapters (`BooleanAdapter`, `NullableIntAdapter`) and as extension functions (`nullable()`, `present()`), so the file needs those imports. The `Adapters` import goes away.

One detail matters. I could call `responseAdapterFor<Any>` the way some sibling adapters currently do, but then the adapter type would not match the `Optional<DateTime?>` field. So I pass `org.joda.time.DateTime` as the type argument and keep the generated `DateTime` type object for the lookup key. FindMessagesQuery and UpdateProfileSettingsMutation should get the same typed fix, and the Ban/BlockUser response adapters need the `BooleanAdapter` import swap. The order `nullable().present()` mirrors the old nesting, so the present-null behaviour holds. A test should serialize the variables four ways and check the JSON: limit absent, limit present as null, and lastMessageReceivedAt present as both null and a real DateTime. That requires a DateTime adapter registered in the test's CustomScalarAdapters.